In GroupFragment's view setup, the three tab underline views are found with a redundant cast to View. The cast adds noise and triggers "redundant cast" warnings from the IDE and lint. These should go away without changing behaviour, so the setup code is easier to read.

The tab setup in GroupFragment assigns allTabLine, incomeTabLine and thirdTabLine (the views for line1, line2 and line3) by casting the result of view.findViewById to View. findViewById already returns a View, or a generic subtype in newer APIs where the target type is inferred. Either way, a plain View field needs no cast, so the cast does nothing and only produces warnings.

I'll drop the cast on those three lines only. The neighbouring lookups cast to TextView, FrameLayout and ImageView. Those casts may still be needed, depending on the compile SDK's signature. Changing them is a separate question that needs a check of the SDK level first, so I leave them alone. Nothing else has to change: the fields stay typed as View, and the ids and assignment order are the same. There is no behaviour to test beyond the file still compiling and the tab lines still showing and toggling as before.